The update manager class has accumulated small correctness and hygiene problems. The progress listener compares the event's property name by reference, so progress updates can be missed whenever the name arrives as a different String instance. The class also carries compiler warnings (a raw generic collection, a redundant cast), a misspelled parameter, a magic number for the dialog's OK result, and local strings that are built and never read. I want these fixed so progress reporting is dependable and the class compiles without this noise, with no change to what users see.

The most important problem is in `propertyChange`. It tests `"progress" == evt.getPropertyName()`, which compares object identity, not text. This only works when the worker passes an interned literal that happens to be the same instance. If the name is ever built at runtime or comes from another source, the check fails silently. The progress bar would then stop moving and the user would get no error. Switching to `"progress".equals(...)` with the literal on the left fixes this and also copes with a null property name. In the same block, `(int) updator.getProgress()` casts a value that is probably already an int (this looks like a SwingWorker), so I'll drop the cast. The rest of the block stays as it is.

Next are the dead locals in the update-check flow. In the loop over `ishyiga.updates`, `releases` is appended for every update that has a text release note, but nothing in that scope reads it. Only `dufiteAmarelease` affects the logging and later decisions. The confirmation dialog further down concatenates a `releases`, but that is a different block. It probably uses its own variable, and I need to confirm that before deleting anything, so the dialog text doesn't break or quietly change. Likewise, `approved` is set to "APPROVED" or "NOT APPROVED" from `clientApproved` and then never used. `approvedLive` is computed directly from `clientApproved || !dufiteAmarelease`, so removing that string changes no behaviour.

For the dialog result I'll compare `n` to `JOptionPane.OK_OPTION` rather than the literal 0. The value is the same, but the intent becomes clear. I'll also trim the comment so it no longer explains what the 0 means, and keep the part about Cancel or closing the dialog leaving `clientApproved` false. The `else` branch stays.

The remaining changes are cosmetic. In `westPane` I'll rename the `with` parameter to `width` everywhere it is used: the 20-pixel margin subtraction, the panel's preferred size, the header strip at `width - 10` by 40, and the call to `getForm`. The arithmetic does not change, so the layout does not either. `readLog` creates a raw `new ArrayList()` that goes into an `ArrayList<String>`. Using the diamond removes the unchecked warning and has no effect at runtime.

I'm deliberately not refactoring the surrounding flow. I won't merge the release-note logic with the dialog text or pull the listener out into its own method. The goal is to make this class correct and free of warnings without altering behaviour. A larger restructuring would make it harder to check that nothing else moved. No other files need changes, because the only signature touched is a parameter name on a private method.

For tests, the key case is `propertyChange`. An event whose property name is "progress" built as a fresh String (for example with `new String("progress")`) should now update `progressLevel1` with the worker's progress. An event with any other name should leave the bar alone. A lighter check on the approval logic: OK in the confirmation dialog should make `approvedLive` true, and Cancel should make it false when release notes exist. That approval result should be the same before and after the cleanup.